The phone-verification screen used before changing a bound phone or WeChat account decides whether the typed SMS code is right by comparing it with a code the app kept from the "send code" response. The server should decide instead, so the result matches what the backend accepts and does not depend on the send response carrying the code. On success the flow stays the same: the WeChat dialog when modifyType is 2, otherwise the "验证成功" toast and moving on to the bind-modification screen. A wrong code should show "验证码错误" exactly once.

Right now `verifyCode` calls `checkData`, which compares `et_code`'s text against `getValidateCode`. That field is filled from `((PublicStatusBean) httpResponseBean.result).smscode` in the send-code callback. So the check is only as good as that cached value. If the user never got a successful send response in this session, or the response lacks `smscode`, the comparison fails. There is also a double toast on failure, because `checkData` shows "验证码错误" and `verifyCode`'s else branch shows it again.

I'll send the phone number and typed code to the server with `HttpRequestHelper.loginByMobile`, using a `StringCallbackRequestCall`. Inside `onResponse` I'll parse with `PublicUseBean.parse`. A non-null bean with `errcode == 0` takes the existing success path. Anything else shows the error toast once, and the callback returns the bean, as the send-code callback does. I chose that request because it already takes a mobile number and code. Adding a separate endpoint would need backend work I can't confirm. Whether `loginByMobile` has side effects beyond checking the code, such as changing the current login state, still needs a look before I rely on it. I should also confirm that `onResponse` runs on the main thread, since it shows toasts and dialogs and starts an activity.

With the local comparison gone, `getValidateCode`, the `smscode` assignment, `checkData` and the `PublicStatusBean` import all become unused and should go. The send-code callback keeps its focus, flag and timer behaviour. Inside the anonymous callback, `this` no longer refers to the activity, so the `ModifyBindActivity.startActivity` call needs `VerifyPhoneNumActivity.this`. The `finish()` call still resolves to the activity.

Edge cases: an empty code field now goes to the server instead of failing locally, and a null parse result counts as failure. Tests should cover four cases:
- `errcode` 0 with `modifyType` 2 shows the WeChat dialog and does not finish.
- `errcode` 0 with any other type toasts success, starts `ModifyBindActivity` with the phone, WeChat state and type, and finishes.
- A nonzero `errcode` toasts "验证码错误" exactly once.
- An unparseable response does the same.